Saving a sport entry from its dialog is wired against the unclearly named dialog type `e.m_2` and a DAO accessor shape that no longer matches the sport database. The save listener should work with the standard AppCompat alert dialog and with the sport database's current DAO, so that tapping save still stores the entry and refreshes the day's list and totals.

Right now the save listener keeps a reference to a dialog typed as `e.m_2`, taken through its constructor. In `onClick`, when `activity.extra2` is below 10000, it builds a `SportRecord` whose id is the current row count plus one. It gets the rows through `sportDb.dao().getAll()`, inserts the record through `dao().insert`, then calls `setupDailyList` and writes the daily calorie value into `infoEditor`. The item listener that builds this dialog now creates it with `AlertDialog.Builder` and gets an `AlertDialog`. The intensity listener takes an `AlertDialog` too. So this constructor has to accept that type. I will change both the field and the parameter to `androidx.appcompat.app.AlertDialog`.

The sport database now exposes its DAO as `sportDao()`, with `findAll()` and `insert`. I will update both calls and keep the logic as it is, including the count-plus-one id. That id still assumes ids run contiguously from 1, so a deleted row could collide. I am not changing that here. Whatever else passes or stores this dialog still needs a look. A test should check that saving produces one new row with id equal to the prior count plus one, refreshes the daily list, and writes the `dailySportCalorie` preference for the day.